The parameters of PreviewLoadCoroutine's `invokeSuspend` and its constructor are named with a leading dollar sign (`$result`, `$completion`). That is unusual for hand-maintained Java and reads poorly. They should carry plain names, with behaviour left exactly as it is, so the class is easier to read and maintain.

`invokeSuspend` takes `$result` and passes it straight to `Utils.throwOnFailure`. That call stops the work when the resume result is a failure, before the `UrlPhoto` list is built. The constructor takes `$completion` and forwards it, cast to `Continuation`, to `super(2, ...)`, where the arity 2 matches the scope and continuation taken by invoke. The dollar prefix is legal Java but stands out as odd, so I am renaming these two to `result` and `completion`. The types, the order of calls and the super call stay as they are.

Both names are local to their own method, and each has just one use in the body, so the rename stays within this file. Callers pass these values by position, so nothing outside should need to change. I should still check that no field or other local in the class is already named `result` or `completion`, because that would cause shadowing. Since behaviour does not change, existing tests should pass without edits. The case most worth pinning down is that a failed result still throws before the list is built.